The list adapters, HomeGoodsAdapter among them, implement an interface imported from `unnamed.AnimationProvider` instead of BaseRecyclerViewAdapterHelper's load-more interface. As a result they don't get the library's load-more support, and paginated lists can't load further pages. These adapters should opt into the library's standard load-more behaviour.

HomeGoodsAdapter extends BaseQuickAdapter<FavGoodsEntity, BaseViewHolder> and implements AnimationProvider, imported from a package named `unnamed`. It is unclear what that is. The adapter's own doc comment says it only delegates to the default load-more module, and BaseLoadMoreModule is already imported. BaseQuickAdapter probably only creates its load-more module for adapters that implement the library's LoadMoreModule marker interface, so the doc comment's intent isn't met. The same pattern appears in GridGoodsAdapter, GoodsSaleAdapter, RedPacketAdapter, BonusAdapter and the other list adapters.

The fix is to swap the AnimationProvider import for com.chad.library.adapter.base.module.LoadMoreModule and implement that interface instead. This is better than wiring a load-more module by hand, because the library's marker is the route it expects. Any code that refers to these adapters as AnimationProvider still needs a check. A test should confirm that the adapter's loadMoreModule is available and that triggering load-more fires the listener.